The listener setter on ThisTimeTaskManager is still called setOnNewsTaskManagerListener, even though it takes an OnThisTimeTaskManagerListener and stores it in mOnThisTimeTaskManagerListener. Anyone wiring up the "this time" feed has to remember a name that points at a different manager. The wanted outcome is a setter whose name matches its listener type, with every caller updated so the build still compiles. Nearby image-sizing code uses unclear local names, such as www/hhh and a density value named densityDpi. These should read plainly too. Behaviour must not change.

ThisTimeTaskManager exposes setOnNewsTaskManagerListener, which assigns an OnThisTimeTaskManagerListener to mOnThisTimeTaskManagerListener. The method name is a leftover that suggests a news task manager. In this fragment I call it in three places: the branch that sets the layout without an image, the path that creates a fresh ThisTimeTaskManager, and the single retry guarded by mRetry. The FeedsTest helper that builds a TimeNews listener also calls it. I rename the setter to setOnThisTimeTaskManagerListener so it matches the field and the interface.

I considered keeping the old name as a deprecated alias. Nothing outside the project probably depends on it, so a clean rename is simpler, and the compiler will find every caller I miss. Besides this fragment and FeedsTest, other callers may exist in files I haven't opened yet. I still need to search the whole project for setOnNewsTaskManagerListener before I call the rename done.

While I'm here I'm renaming confusing locals without changing what they compute. In the web-image block, www and hhh become imageWidth and imageHeight. The scaling stays the same: the width ratio is 390 * density over the bitmap width, the height is scaled by that ratio, and the width is set to 390 * density. In ImageApiLoader, densityDpi actually holds displayMetrics.density, not densityDpi, so I name it density. In setDrawableImage, the width was read into a variable called imageLogoHeight and the height into imageLogoWidth. The view still ended up with the right width and height, but the names were swapped, so I straighten them. NewsScrapDAO's mediaData2 becomes mediaData, with no sibling it needs to be told apart from. The comment there notes that "bottom" is filled from getTop(); I leave that alone because this is a rename only.

There are no edge cases that change behaviour, because every calculation and assignment keeps the same operands. The FeedsTest details() helper already exercises the setter end to end: it calls startDownloadData and waits for listener.done. It should keep passing with the new name, which confirms the listener is still registered and called. A small check worth pinning down is that setDrawableImage gives the view the drawable's minimum width and minimum height on the matching axes.